On the wallet selection screen, any wallet item the user checks or unchecks is lost when the list reloads. The checkmarks jump back to whatever selection the screen was opened with. After a reload, the screen should keep the user's current choices.

Today, each time the wallet list loads, the code calls walletAdapter.updateItems and then, if selectedWallet is non-null, calls updateSelection with selectedWallet.getSelectedItems(). That is the selection passed in at launch. So every reload overwrites whatever the user picked in the meantime. The field selectedItems already tracks the live selection, so I want to use it after the first load. A boolean records whether the launch selection has been applied yet. The first load uses selectedWallet. Later loads reapply selectedItems.

There is a catch. updateItems swaps in new row objects, and the comment says the adapter rows were just replaced. That means selectedItems would still hold stale instances. So after applying the selection, I rebuild selectedItems from walletItems, keeping rows that are both selected and selectable.

The flag is set even when selectedWallet is null. That stops a late-arriving launch selection from being applied later. updateSelection probably matches rows by identity or key, and that still needs a look before I rely on it.

A test should check that after a reload the user's changed selection stays checked and is not reset to the launch value.